The composable UI classes still type their fields, parameters and locals with opaque short names such as D6.Function1, o6.Unit, W.Z_2 and W.U_2. That makes it hard to see that a field is a Compose mutable state holder or a Kotlin function. They should use the standard Kotlin function, Unit and Compose MutableState types, so the code is readable and matches the library APIs it relies on.

WeightedLayoutContent implements Function2 and holds three state holders, a Screen target and a content callback. Its imports point at D6.Function1, D6.Function2 and o6.Unit. The three holders are typed as W.Z_2, and in the body the remembered-value sentinel W.l_2.a is held in a W.U_2 local. None of those names tell a reader that first, second and third are Compose mutable state, or that the callbacks are ordinary Kotlin function types. I want kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, and androidx.compose.runtime.MutableState. For the sentinel, a plain java.lang.Object is enough, since it is only compared by identity against composer2.L().

I am only changing type names. I leave the composer calls (g, L), the remember logic that rebuilds the callback only when content changes, the constructor assignments and W.l_2.a itself alone, so behaviour should not change. The same retyping runs through the sibling classes: VideoComposables, SettingsFieldContent and CastMenuContent move to Modifier, Function0, Function1, Function2, Function3 and MutableState. SettingsFieldContent also switches its overridden method from i to invoke. Anything that builds WeightedLayoutContent must now pass MutableState values, and any other uses of these classes probably need a look. The check is that the project compiles, and that the tab bar's callback stays identical across recompositions while content is unchanged.